This room view model, which sets up the room's base data such as the banner, tabs and operation rank, no longer resolves its helper calls. It still imports the room-base helpers getAnchorUid, getAreaId, getParentAreaId, getRoomId, isLive, postEvent, postKeyValue, reportPageVisit and showToast from the old bililive package, while its neighbours now take them from the norraria package. It also calls the logi and loge logging helpers without importing them. The file should build against the helpers where they now live and keep behaving exactly as before.

Right now the class pulls nine room-base helpers from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. Most of its other imports, such as the events, LiveRoomBaseViewModel and ClassFilter, already come from the norraria tree. The sibling classes being touched alongside it, including the voice, rank, gold-box, tab and gift ones, move the same helpers to com.bilibili.norraria.videoliveplayer.ui.roomv3.base. The helper file that gains the extra call forms, such as getRoomId(data), getAnchorUid(data), isLive on LiveRoomData, and checkLogin and getScreenMode, is probably where these names now resolve. So this file needs to point at that package too, or the calls will not bind. The body probably also logs through logi and loge. Those should come from com.bilibili.norraria.videoliveplayer.ui.live.base, and I add imports for them from there.

I only repoint the imports and leave the call sites alone. The helper file exists to keep the room classes calling by their current names and forms, so rewriting calls to the underlying fields such as roomIdValue or anchorUid would be churn. It would also break the pattern the siblings follow. LiveRoomData still comes from the bililive viewmodel package in this file, as it does in the rank and gold-box files. I leave that import as it is, but whether the new extensions bind to that same LiveRoomData type still needs a look.

There are edge cases to check. Several helpers exist in more than one form, for example a LiveRoomData extension plus a top-level function taking the data, with @JvmName used to tell them apart. Kotlin resolves each call by its shape, so I need to confirm every call here still picks a single overload. Any name this file uses that is not in the new package would show up as an unresolved reference. A compile of the module is the real check. Beyond that, a test should confirm that the room ID, area, parent area, anchor and live state handed to reporting and events are unchanged.